Several helpers in the float-window code, and in related classes such as the user manager, launcher and recent-games fragment, call logging, string and file utilities through classes and methods with meaningless names. One short method name can mean "is empty", "equals" or "pad right" depending on its arguments. Nobody can tell what a line does without looking the helper up, so reviewing the kick rules or the world-file reading is slow and easy to get wrong. These calls should use the project's standard logging and Apache Commons APIs under their real, readable names, with behaviour unchanged.

Right now FloatHelper writes every debug message through `b_2.b(...)`. It pads help-text lines with `g.a(line, maxWidth)`, reads the world JSON with `c_2.f(new File(file, filename))`, and checks for an empty input in `splitByComma` with `org.a.a.b.g.a((CharSequence) string)`. What these names mean is unclear from the names themselves. The overloading makes it worse: elsewhere the same `g.a` with two `CharSequence` arguments compares strings. I can tell what they do only from the argument shapes and the call sites: a debug log, right-padding to a width, reading a file into a String, and a null-or-empty test.

I want each call to point at the real library method: `Logger.d` for the debug logs, `StringUtils.rightPad` for padding, `FileUtils.readFileToString` for the file read, and `StringUtils.isEmpty` for the empty check. I'm not going to write local wrapper helpers with nicer names. That would add another layer to read, and the library names are already what any Android or Java developer expects. In FloatHelper I'll import `Logger` and `FileUtils`. For `StringUtils` I'll use the fully qualified name at the two call sites, which matches how `splitByComma` already spells out its utility class.

The semantics have to match exactly, or the kick rules and the parsing shift quietly. `isEmpty` is true for null and "" but false for whitespace like " ". So a blank string in `splitByComma` still goes to the comma check and does not return an empty array. `rightPad(line, maxWidth)` pads with spaces up to `maxWidth` characters and leaves longer lines alone. I'm not changing how `lineWidth` or `getDisplayWidth` play into that here. `readFileToString` with no charset argument probably uses the platform default, as the current call seems to. It still throws `IOException`, so the existing catch keeps working. The `ArrayIndexOutOfBoundsException` from an empty directory stays outside this change. The log calls in `canKick` and `getJoinMinutes` are side effects only, so the return values and toasts don't move.

The same substitution is needed in the other classes that use these helpers. UserManager uses the info-level logger for `setUser`'s first message and `StringUtils.equals` in its change check. It writes the `.vid` file with `FileUtils.writeStringToFile` and parses it with `NumberUtils.toLong`. That keeps the default of 0 when parsing fails, which its `vid == 0` branch depends on. McLauncher has two formatted log calls, and `Logger.d` takes a format string with arguments, so the `%d` messages still format. The fragment's anonymous callbacks become `rx.functions.Action1` and `Action2`, and its `GameFlag` import moves to the `GameUtils` path.

The build has to provide the logger, commons-io, commons-lang3 (including `math.NumberUtils`) and RxJava to every module that now uses them. I still need to check the float-window module's dependency list for that. Once nothing refers to the old helper classes, I should check whether they can go.

For tests, I'd pin down `splitByComma` for null, "", " ", a string with no comma and a normal pair. I'd check that the padded lines reach `maxWidth` and that longer lines pass through untouched. I'd also check `canKick` across VIP levels 0–3 and the owner-higher case, with join times on either side of 1 and 5 minutes. On the UserManager side, a `.vid` round trip plus a non-numeric file should show the same fallback as before.